The playlist and audio service interfaces are being brought onto a new set of method names. The broadcast receiver that reacts to playlist-loaded and playlist-expanded events still uses the old names for two things: comparing the service's playlist with the activity's, and resetting the service's record of user interaction after a new playlist is handed over. The receiver needs to use the current interface so the app builds and still hands a freshly loaded or expanded playlist to the service only when it is appropriate.

The receiver works out `updateService` before `radio.playlist` is replaced. It is true when `audioService` exists and either has no playlist or holds one that `isSame` reports as equal to the activity's current playlist. The expression relies on `&&` binding tighter than `||` inside the negation, so the service is left alone only when it is null or holds a different playlist. When `updateService` is true, the receiver calls `setPlaylist` and then `clearPending`. The same pattern appears in both the loaded branch and the `PLAYLIST_EXPANDED` branch.

The rename work elsewhere already has the activity calling `isSamePlaylist` where it used to call `isSame`. So I switch both comparisons here to `isSamePlaylist`. I also replace `clearPending` with `absolveUserInteraction`, which is probably the service's new name for that reset. I will check the service to confirm it does the same thing before I rely on it. I keep the boolean expression exactly as it is, including its precedence and the fact that it is evaluated before the playlist is swapped. Rewriting it with explicit parentheses is tempting, but it would widen a mechanical rename into a logic change.

Any other callers of the old names still need a look. A test should cover three cases for both the loaded and the expanded broadcasts. With a null service, nothing is pushed. With a service holding the same playlist, or no playlist, the new playlist is set and the interaction state is reset. With a service holding a different playlist, the service is left untouched.